The view binding classes look up their child views through R.ViewIds, but Android's generated resource class puts view IDs in the nested class R.id. Because of this the bindings, including SeriesFragmentAuditionDocumentBinding, probably fail to compile or point at the wrong constants. Each binding should resolve its views by the IDs that the layouts actually declare, so that the screens inflate correctly.

The bind method in SeriesFragmentAuditionDocumentBinding sets id to a constant before each lookup. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the view is null, so id still names the first missing view. Those constants come from R.ViewIds. That is the wrong nested class, because the standard R class puts view IDs in R.id. The same mistake appears in several other binding classes: the library micro-feed stream bindings and PersonActivityIntegralWebviewBinding. Probably more bindings not yet checked have it too, and I still need to look through them.

The fix is to reference R.id directly. I don't want to add an alias class named ViewIds, since that would only hide the mismatch. I keep the lookup order, the types and the break-on-null flow exactly as they are. The one detail to watch is ll_webView_container, which keeps its mixed case, so the constant name has to match the layout's spelling exactly. A test should inflate each layout, bind it, and check that every field is non-null. A second test should drop one ID and check that the resulting error names that ID.